Composable lambdas across the UI code, including the server list content, end by returning an opaque alias, dm.b0_2.a, instead of Kotlin's Unit value. That makes the code harder to read and ties every return to an unclear field. These returns should refer to kotlin.Unit.INSTANCE directly and behave exactly as before.

In ServerListContent.invoke, each branch of the switch ends with return dm.b0_2.a. That covers the early exit after composerImpl.P() when the composer is skipping, the end of the server iteration that renders SourceItem, and the default branch that wraps SettingsGroup. Other code, such as ActionRouter storing the value in a kotlin.Unit local, shows that b0_2.a is a Unit value used where a Unit result is expected. The name says nothing, and it hides the fact that these are ordinary Unit-returning lambdas.

I plan to return kotlin.Unit.INSTANCE fully qualified at all four sites instead of adding an import, because this file has no dm import to swap out. In files that import b0_2, I replace that import with kotlin.Unit. Because b0_2.a is a Unit value, the returned object should be the same, so recomposition and skip behaviour do not change. The same edit has to go across every lambda class that still returns dm.b0_2.a. A build is the main check, plus a search for leftover references to b0_2 before anything touches that type itself.